On the Platinum diagnostic screen, the hot and cold motor position indicators show the wrong values. They are given the label text instead of the numeric motor position, so they can't be drawn against the maximum position. Each indicator should reflect the actual position number.

In PlatinumDiagnosticViewModel the layout binds through alias properties. At the moment hotMotorPosition and coldMotorPosition both return the String fields leftText and rightText, the same fields that hotMotorPositionText and coldMotorPositionText already return. The numeric members, leftPosition and rightPosition, are never reached through these aliases. The indicator next to motorPositionMax, which is an ObservableField<Int>, therefore gets text where it needs a number.

The fix is to retype both aliases as ObservableField<Int> and point them at leftPosition and rightPosition. I'm keeping the property names because the layout binding reads them. The other option would be parsing the text inside the layout, which is fragile. The binding expressions that use these names probably need a check to confirm they expect an Int now. A test should assert that hotMotorPosition and coldMotorPosition are the same instances as leftPosition and rightPosition, and that the two Text aliases still return leftText and rightText.